When a device joins the network while the access point is in inclusion mode, clients on the event bus have no notification that tells them about it. They only see devices when they ask for a device list. Clients should get an unsolicited notification naming the newly included device, so user interfaces and scripts can react as soon as it is paired.

Right now BackendNotificationType has RESPONSE_DEVICE_LIST, which is the answer to "ldev" and carries a DeviceListNotificationDTO. Its factory switch maps each type to an empty DTO for deserialization. Nothing marks a device that joins on its own during inclusion. If I reuse RESPONSE_DEVICE_LIST for that, clients can't tell a pushed inclusion event from the reply to their own request. That gets messy when one is in flight, so I want a separate type.

The payload is the same shape, a device list holding just the joined device. So I add the new constant and let it fall through to the RESPONSE_DEVICE_LIST case in the switch, and no new DTO class is needed. The emitting side, probably in the transaction/backend code that handles inclusion, still needs to publish it. A test should include an emulated device in inclusion mode and check that exactly one notification of the new type arrives, naming that device.